If a user confirms a study target and the save to the server fails, the chosen details stay stored on the device. After that, reopening the target-setting screen shows no target choices, so the user cannot pick a target again. The screen should offer the full selection flow again so the target can be chosen and saved.

Right now startup only calls `studyTargetViewModel.loadTargetTypes()` and shows `viewTargetGroup` when `configDetail.examDirect` is 0. A non-zero direction is assumed to mean chips were restored and the user can edit by deleting one. But the locally kept `ConfigDetailBean` can carry an `examDirect` while no chips end up in `itemViews`. That probably happens when the earlier save never reached the server and there is no user target. Then nothing loads, and there is no chip to delete to restart the flow, so the screen is stuck.

I'd rather not clear or second-guess the stored config. The simplest fix is to gate on what is actually on screen: load target types when the direction is 0 or when `itemViews` is empty, and update the comment to say it is about restored chips. This assumes `itemViews` is populated before this point, which I should confirm. The test should store a kept config with a direction but no server target. It should then walk through target, school, subject and areas, confirm, and check that the saved user config's subject comes back from the backend.